The test helper that lists a text's styles as strings covers bold/italic, underline, colour, size and alignment, but not bullets. A bulleted paragraph in the note editor therefore goes unseen in the style assertions. Bullets need to appear in that list, with their gap, so tests can check them.

The style-listing helper in CreativeJobsSupport walks the text's spans. It maps each one through a chain of instanceof checks to a label: "underline", "colour" plus hex, "size", "align" plus alignment. Anything else maps to null and is skipped. A BulletSpan set by the paragraph toolbar's bullet button is dropped silently, so the notes test cannot confirm that the button bulleted the right paragraph. I'm adding one more arm to the same chain, for consistency with the other labels: "bullet" followed by getGapWidth(). The entry then goes through the existing path that appends the span's start and end.

Including the gap width matters. RTEditText now replaces the default gap from fromHtml with INDENT_STEP / 2, so a test can tell whether a bullet has the toolbar's gap rather than the default one. The notes test should pin down "bullet 20 32-42" on the third line. It should also show the centre alignment still covering only the second paragraph, 16-32.